WeChat sharing still depends on the old `core.SdkManager` and reads the WeChat app id from its config object. The rest of the project is moving to `qfq.sdk.init.QfqSdkManager`. Both share paths should take the WeChat app id from that single manager so every caller uses the same source.

Right now `WeChatShare.share` ignores the appId its caller passes in. Instead it fetches `SdkManager.getInstance().getConfig().getWeChatAppID()` and hands that to `WeChatShareBase.share`. `shareText` does the same lookup and passes the text as the title, with no share code, description or thumb. The problem is that this couples the class to `core.SdkManager`. Other places such as `JsBridge` and `WifiUtils` are being moved onto `QfqSdkManager`, so this class should move too.

`JsBridge.bindWechatLogin` already calls `QfqSdkManager.getInstance().getWeChatAppId(...)`. That call takes a context, which is different from the old zero-argument config getter. I'll use the same call here and pass in the `context` that both methods already receive, so I'm not reaching for a config object that may not exist on the new manager. The comment saying the caller's appId is ignored should stay true. The import changes, and other files that still reference the old managers need the same update. A test should check that both `share` and `shareText` send `QfqSdkManager`'s app id to the base class, whatever appId the caller passed in.